Contact QR codes come out wrong. The email address is written into the vCard as a second phone number, so scanners offer to dial it instead of saving it as an email. Also, the mobile and email fields do not read from the inputs on the create-contact screen. Both should be fixed so contacts scan correctly.

Right now CreateContactActivity reads mobile from etMobile and email from etEmail. The layout's contact inputs are probably named etContact and etContact1, so the binding has to point at those. The real bug is in the vCard builder: the email line is written with the TEL: prefix. That makes the email a second telephone entry and drops the address as an email. It has to be EMAIL:. I'm keeping the structure as it is. Empty fields are still left out, and only all three being empty is rejected. The shared createContactAction helper builds the same vCard with EMAIL:, so the two stay in step.

Edge cases are phone-only or email-only input, where just the one line should appear. A test should build a vCard with name, phone and email and check that it contains exactly one TEL: line and one EMAIL: line. A second check should confirm that a blank email adds nothing to the vCard.